Several helpers have moved to new packages: the double-click guard and toast utility now live in a shared utils package, and the analytics event enum sits in a statistics package. This file still imports them from their old locations, so it no longer compiles. It needs to point at the current locations so the module builds again.

This course-unit screen imports DealDoubleClickHelper from com.garvabex.parents.base, ToastUtil from com.garvabex.parents.base.utils, and EventParamEnum from com.garvabex.parents.net. Those classes now live elsewhere. The double-click helper and toast utility belong in com.garvabex.parents.utils, and the event enum belongs in com.garvabex.parents.statistic.param. Until the imports follow, the references can't resolve. Other activities and fragments are being pointed at the same new paths, and some also move extension imports to com.garvabex.parents.extention. This file uses none of those extensions.

I'm only rewriting the three import lines. The class names stay the same, so no call sites in the body change. Imports such as Constants, PreferenceHelper, and the net.bean types stay where they are. I could add typealiases in the old packages, but that would keep two paths alive, so I'm not doing it. The test is simply that the module compiles and this screen's click and toast handling still behaves as before. Other files that still use the old paths will need a look too.